Across the Compose UI code, the modifier companion and the composer's empty-slot sentinel are reached through several inconsistent names: ModifierCompanion.instance, .INSTANCE, .DEFAULT and .Companion, and ComposerKeys.EMPTY, .empty and .INSTANCE. Every site should use one standard way to refer to each, so the code reads uniformly and stays easy to maintain.

Right now ItemContent.invoke assigns its modifier local from ModifierCompanion.instance and its sentinel local from ComposerKeys.EMPTY. Other lambdas reach the same two objects through the same holders but different field names: INSTANCE, DEFAULT, Companion, empty. The values are meant to be the same single objects, but the scattered spellings hide that and make the code harder to search. The cure is to point every site at the owning types: Modifier.Companion for the modifier root and Composer.Companion.getEmpty() for the sentinel. I prefer this to picking one of the existing aliases, because the owners are where these objects belong and need no extra holder.

In this file only the two local initialisers change. The modifier local's type becomes Modifier.Companion while the sentinel's stays DefaultScreenHolder, and the group pairing in the switch stays as it is. The same replacement is needed in SheetContent, PromoActionLambda2, MarketFilterContent, SwitchedComposeLambda, ComposeContentLambda10 and probably other files. A test should check that rememberedValue comparisons still detect an empty slot on first composition, and that each case renders as before.